The tab host fragment, and several sibling fragments, call framework and library APIs through short, unclear names. It extends `d_2`, overrides `P`, `Q`, `a` and `c`, and calls `j().a()`, `B()`, `t()`, `a_2.a(...)` and `e_2`. None of these read as the real AndroidX Fragment, LocalBroadcastManager, Gson or Maps APIs. Nobody can tell which lifecycle hook or transaction step a line is, and the code probably does not build against the published libraries. I want these fragments written against the real, named APIs, with behaviour unchanged, so they are readable and maintainable.

The tab host subclasses a type called `d_2` and overrides four single-letter methods. `c(Bundle)` stores `d()` as the context and reads `ItemId` from `i()`. `a(inflater, container, savedInstanceState)` inflates `tab2fragment` and adds a `GeofenceFragment` carrying that id. `Q()` registers `contextReceiver` through `a_2.a(context)` for the `R.string.send` action and then installs the back-key listener. `P()` unregisters that receiver. `handleBack` reads the `currentFrag` preference and decodes it with `e_2`. If the name is GeoFenceMapFragment, it pops a back-stack entry via `j().f()` and clears the preference. Otherwise it casts `t()` to MarkerInfoFragment and delegates to it.

The defect is that none of these names mean anything. The comments already reveal the intent: they say `Q` registers the receiver and `P` unregisters it, and that `c` must run first. So `Q` is `onResume`, `P` is `onPause`, `c` is `onCreate`, and the view factory is `onCreateView`. I will map every call to its real name. `d()` becomes `getActivity()`, `i()` becomes `getArguments()`, `B()` becomes `getView()`, `t()` becomes `getParentFragment()`, and `m(bundle)` becomes `setArguments`. `a_2` becomes `LocalBroadcastManager.getInstance`, with `registerReceiver` and `unregisterReceiver`. `e_2` becomes `Gson` with `fromJson`.

The fragment manager and the transaction need the most care. `j()` could be the parent's manager or the child manager. This fragment hosts its own children in `R.id.tabfragmentframe`, and `handleBack` treats the parent fragment as the MarkerInfoFragment that owns it. That points to `getChildFragmentManager()`, and popping the child back stack fits the same picture. For the transaction, the three-argument `b(container, fragment, tag)` matches `replace`, since the tab shows one child at a time. `a(tag)` is `addToBackStack`, and the bare `a()` is `commit`. I prefer plain `commit` over `commitAllowingStateLoss` or `commitNow`, because nothing in the code suggests different commit semantics, and behaviour should not change. The simple class name stays both the tag and the back-stack name.

The comments also name `Q`, `c` and `t()`, and they must follow the rename, or they will point at methods that no longer exist. The receiver pairing is the edge case to watch. Registration in `onResume` and unregistration in `onPause` have to use the same `LocalBroadcastManager` instance and the same receiver object, or it could be registered twice. `getView()` is dereferenced in `setupBackKeyListener`. That runs from `onResume`, after `onCreateView`, so the view should exist, and I keep the call order exactly as it is. Offline mode still skips the listener entirely.

The sibling fragments need the same treatment for the build to hold together. GeofenceFragment, DashboardFragment and StreetViewFragment refer to map, Gson, RecyclerView scroll and date-picker types by short names, and those become `GoogleMap`, `CameraUpdateFactory`, `OnMapReadyCallback`, `StreetViewPanorama`, `OnScrollListener` and similar. Other classes that reference these fragments or the unclear names probably need a look as well.

A test should pin down the behaviour, not the names. It should confirm that resuming registers exactly one receiver for the `send` action and that pausing removes it. It should check that the first child is a GeofenceFragment whose arguments carry the same `ItemId`, added under its simple class name as both tag and back-stack entry. It should also cover both branches of `handleBack`. A `currentFrag` value that decodes to GeoFenceMapFragment, in any letter case, must pop one entry and clear the preference. Any other value must call `handleBackNavigation` on the parent MarkerInfoFragment.